The crop overlay draws its dimmed area by cutting the crop shape (circle or rounded rectangle) out of the canvas, but the clip is handled differently depending on the Android version. On Android M and later the clip is never undone, so the crop border and anything drawn after it in the same pass can be cut off. On older versions the clip is undone without a matching save. The overlay and border should render identically on every Android version.

In the draw code, both the circular and the rounded-rect branch build a path, call clipPath with Region.Op.DIFFERENCE, fill with overlayColor, and then call canvas.restore() only when SDK_INT is below M. That restore has no matching save, so on older devices it unbalances the canvas state stack and may pop state that belongs to whoever called us. On M and newer nothing is restored, so the difference clip stays active when drawCircle or drawRoundRect paints the border with borderPaint. The part of the stroke that falls inside the crop path is clipped away, and whatever else is drawn later in the same pass is probably clipped too. The version check is wrong in both directions.

The fix is a plain save() before the clip and an unconditional restore() after the fill, in both branches. This keeps the clip limited to the overlay fill on every API level. I am not switching to clipOutPath or restoreToCount. Those add version gating or extra bookkeeping, and a balanced save/restore around one draw call is enough. Once the checks are gone, the Build import is unused and can go. A test should confirm that the canvas save count is the same before and after onDraw for both the circular and the rounded shapes. It should also confirm that the full border stroke is rendered on M and later.